When the document list opens, the first selected tab sometimes shows the plain default tab look instead of the custom selected-tab view. This happens notably when opening on the first tab. The selected tab should always carry the custom view from the start.

In setupTabs I attach the TabLayoutMediator first and only then add the OnTabSelectedListener. That listener gives the selected tab the item_tab custom view and returns unselected tabs to the default view. When attach() runs, it builds the tabs from the pager adapter and selects the tab for the pager's current item. That selection fires before any listener exists, so nothing sets the custom view on it. Later, getTabAt(tabIndex).select() is called. If tabIndex points at the tab that is already selected, probably index 0, it is a reselect and not a new selection. The onTabReselected handler appears to do nothing, so that tab stays plain.

The fix is to register the listener first and attach the mediator after it. The first selection then goes through onTabSelected. I prefer this over forcing the custom view on the first tab by hand, because the listener stays the one place that owns this logic. The comment about the mediator needing the adapter should move with the call and explain the new order. A test should open with tabIndex 0 and check that the selected tab has the custom view. It should also open with another index and check that tab 0 goes back to the default view while the chosen tab gets the custom one.